The article and notice cards in the law guide are out of step with the other review cards. Each shows only a category, a copy button, the title and a short summary. The body appears only after tapping, mixed in with the usage notes and the full text. There is no read-aloud control and no expand indicator. I want each card to show the category as a tag, read-aloud and copy buttons, the title, the summary and the body at all times. Tapping should reveal how to use the item at the counter and the full text, with an arrow that turns to show the card is open.

Today `lawCard` builds its content inline inside `GuideScreens.card`. It lays out a row with the category text and an icon button whose `ActionCallback(13, ClipboardHelper, entry)` copies the entry and carries the `copy_law_<id>` tag. Under that row come `SpeakableTitle`, the summary, and, only when `expanded` is true, the body, the usage points and the full text. The layout we want already exists in `CopyLawItem`: a header tag, read-aloud and copy buttons, a panel for the body, and an animated-visibility section rendered by `ExpandedContent` with mode 2. Rather than grow the inline lambda into a second copy of that, I'll have `lawCard` call `CopyLawItem`.

The state types don't line up yet. `CopyLawItem` takes its expanded flag as a `ToggleState`, but the card keeps a `MutableState2` from `GuideScreens.remembered`. I'll change that parameter and field to `MutableState2` so the card's click handler and the item read the same state. I'll also keep a second remembered float for the arrow. The click handler flips `expanded` and sets the rotation to 180 when the card opens and 0 when it closes, so the two can't drift apart. The rotation goes in as the last argument, which is currently typed `CandidateStore`. Whether a `MutableState2` fits that parameter still needs a look. `CopyLawItem` also builds its copy action with `ClickHandlerAction` and its expanded body with `ExpandedContent`. I'll switch those to `ActionCallback` kind 13 and `ReviewCardRenderer`. The header tag needs `ActionCallback` to act as a composable `Function2`: it draws the entry's category in the colour held in `target`. The read-aloud text is the title and body joined with "。", and the card colour is the accent at alpha 0.1.

`CopyLawItem` builds the copy tag from `item.id`, and that concat throws if the id is null, so entries need ids. Tests should check that the body shows while the card is collapsed, and that one tap reveals the usage points and full text and sets the rotation to 180. A second tap should hide them again and return the rotation to 0. The `copy_law_<id>` button should still copy the entry.